The BBS list fragment misbehaves during pagination in both the personal and the class modes. If a load-more request fails, the page number has already advanced, so the next scroll skips a page and its posts never appear. If a load-more response has no list at all, the posts already on screen are wiped and the empty placeholder appears. Overlapping requests, such as a refresh fired while a load-more is still running, can both deliver and clobber each other's results. Paging should not lose pages, loaded posts should stay put at the end of the data, and only the latest request should update the list.

Today both selectBbsListForPerson and selectBbsListForClass build a fresh Subscription for each request and add it to the activity's compositeSubscription, and nothing else. Nothing keeps a handle on the request that is in flight. loadMoreBbsListForPerson bumps curPageNo before it sends the request, and its comment says outright that a failed page is not retried with the same number. The class load-more probably does the same, but I still need to check that. On error, onError resets the loading flags, shows the no-data view and a snackbar, and leaves curPageNo where it is. setData and setClassData treat a null getBbsList() as empty whether or not this is a load-more, so a null load-more page calls setList(new ArrayList<>()) and drops everything already shown.

That gives three faults. First, because the page number is bumped before the request and never rolled back, one failed load-more skips a page for good. Second, the null-list branch ignores isLoadMore, while the non-null empty branch already handles load-more by keeping the items and showing the end-of-data snackbar. Third, with no single handle on the current request, a stale response can land after a newer one and overwrite it, and two responses that both advance the page can leave curPageNo in a muddle.

For the page number, the least invasive fix is to step curPageNo back by one in onError when isLoadMore is true. The other option is to advance it only on success, which would mean passing the requested page into the entity and committing it in onNext. That touches every load-more caller and the refresh path too, so I'll keep the pre-increment and undo it on failure. I also need to correct the comment in loadMoreBbsListForPerson so it says a failed page is stepped back and asked for again.

For overlap, I'll hold one field, bbsSubscription, for whichever list request is current, shared by person and class mode since they feed the same adapter. Each method unsubscribes the previous one before starting its own, then stores the new one. The activity's composite still gets it for lifecycle cleanup. Unsubscribing an already finished subscription is harmless. One edge case matters here: if a load-more is cancelled by a refresh, its onError never runs, so no rollback happens. That should be fine because a refresh probably resets curPageNo anyway, but I want to confirm that in the refresh path.

For the null list, I'll branch on isLoadMore in both setData and setClassData. On load-more it calls notAnyMoreData(), the same thing the empty-page case does. On a first page it keeps the current behaviour of clearing the adapter and showing the placeholder. The doc comment on setData should then say that a null list clears page 1 and ends a load-more.

Tests should pin these down. A load-more that fails from page 1 leaves curPageNo at "1", and the next load-more asks for page 2 again. A load-more that returns a null list keeps the adapter's items and does not show the no-data view. A first page that returns a null list clears the list and shows the placeholder. Starting a second request unsubscribes the first, so its late result never reaches the adapter. Each of these should be checked in both person and class modes.